The DB2 9 z/OS NLS database parameter classes write JDBC type codes as raw integers in their switch statements. Only comments explain what -5 or 12 mean. The cases should be readable on their own, with the mapped column types and sizes left exactly as they are today.

In Db297zOSNlsDatabaseParameters, the type-string switch matches case -5, which is BIGINT, and returns "DEC(19,0)". Its parent Db29zOSNlsDatabaseParameters does the same for -5. The parent also matches 12 (VARCHAR) and produces VARGRAPHIC of the length, with 255 used when the length is negative. Its size method matches 12 as well. Readers can only rely on comments here, and those comments have to spell out the constant. I'll import java.sql.Types and switch on Types.BIGINT and Types.VARCHAR. These are compile-time constants, so they work as case labels, and behaviour does not change. Shorter comments can then say only what matters: the DEC(19,0) mapping and the VARGRAPHIC sizing. In the parent, the literal 255 in the type string becomes DEFAULT_STRING_LENGTH, the constant the size method already uses. That ties the two together, though I should confirm the constant really holds 255.

Tests should pin BIGINT to "DEC(19,0)" in both classes and VARCHAR with length -1 to "VARGRAPHIC(255)". They should also check that VARCHAR of length 100 sizes to 205 and that a negative length sizes as 255. Other related parameter classes probably carry the same literal codes and need a look.